Padding and view-helper calls in MaterialButtonHelper and nearby code go through several small project helper classes, ViewPadding, ViewRegistry, ViewAnimations and ViewLayoutCompat, instead of the standard AndroidX ViewCompat. Consolidate these on ViewCompat, so that there is one well-known API for relative padding, layout direction and animation posting, and behavior stays the same.

Today updateInsets in MaterialButtonHelper reads the start and end padding through ViewPadding, and the top and bottom padding straight from the view. It stores the new insets, rebuilds the internal background when needed, and then calls ViewPadding.setPaddingRelative. That call shifts the top and bottom padding by the difference between the new and old insets. The method also pulls a WeakHashMap from ViewRegistry.viewMap. That local is probably unused, but I keep an equivalent reference, ViewCompat.sViewPropertyAnimatorMap, rather than dropping it, so the edit stays a pure substitution. ViewCompat already exposes getPaddingStart, getPaddingEnd and setPaddingRelative, so keeping parallel helper classes only duplicates support-library behavior.

Several files use the same helpers: TaggedHolder for layout direction and ContentInfoSource, and ActionRunnable for postOnAnimation. They need matching import and call swaps. ContentInfoSource becomes ContentInfoCompat.Compat. The order of operations in updateInsets stays the same, with the old insets read before the fields are overwritten, so the padding delta is still correct. A test should check that changing insets from one value to another shifts paddingTop and paddingBottom by exactly the delta, and keeps start and end padding unchanged in both LTR and RTL.